When two people are merged in ControlUnificarPersonas, their contact-list memberships are not carried over reliably. The lookups for contact lists that contain one of the persons being merged away do not run the way the other "contains" lookups in this merge do. The merged person should end up as a member of every contact list that any of the merged persons belonged to, with no duplicate memberships.

The contact-list step builds the filter "personas.contains(persona) & (...)", which uses `persona` as a query variable. Unlike the other contains(...) queries in this method, the outer lookup calls the two-argument getObjectosPorClaseYFiltro and never declares `vars`. The inner duplicate check uses the three-argument form with "" in second position and also leaves `vars` out. With the variable undeclared, the query probably fails or does not bind `persona`, so the lists to update are not found. The loop then never adds the surviving person. The fix is to call the four-argument overload with "" and `vars` in both places, the same way the sibling queries do. I am not rewriting the step to walk every ListaContactos in Java. That would break the pattern the rest of the method follows and would load far more data than needed.

The inner check matters for one case. If the surviving person is already in the list, `listaPers` is non-empty and nothing is added. The stale comments that describe the mismatched argument order should go too.

A test should merge a person who is in a contact list into one who is not, and confirm the survivor becomes a member. A second test should cover a list where both persons are already members and confirm no error and no duplicate entry.